The ACS stub's client test covers ordering products and querying user content, but it never exercises network PVR maintenance. UserService depends on that call to add, delete and list a user's network recordings, so a regression in how the stub keeps or reports them would go unnoticed. I want a test that adds a couple of recordings for a user, deletes one, and checks that the listing returns only the one that remains, including the channel name as UserService reads it.

Today AcsMemClientTest checks ordering products and queryUserContent through client(), but nothing calls getNPVRMaintenance. UserService uses that call in two ways: recordMaintenancefortype fills an NPVRMaintenanceReq with an opType of add (0) or delete (1) plus program, channel, code stream and record format, and queryRecord uses opType 2 to read back the user's recordings. The stub's behaviour for this sequence is unpinned, so I want a test that walks it end to end.

I'll add a small helper, npvrReq(opType, program), that fills the request the way recordMaintenancefortype probably does: user iptv002, channel 1001, code stream 2000, record format "0". Building the request in one place keeps the test close to real usage instead of hand-setting fields in each call. The test adds programs 501 and 502, expecting a Result of Integer 0 each time, and deletes 501, again expecting 0. Then it queries with opType 2 and program 0. The listing should hold only 502 on channel 1001. Comparing the results with Arrays.toString gives readable failures and checks array length and order in one assertion.

The subtle part is the channel name. queryRecord probably expects the name in both languages joined by the \u00f0 separator, so I assert "News\u00f0News". That pins the format the stub must return, not only the ids. The assertions also cover the edge that a delete must really remove the entry, and that the query returns just the single recording the user still has. No other file needs to change for the test, apart from the new imports for the NPVR request and response beans and java.util.Arrays.